In the speech-command parser of LichessConnectActivity, the loop that walks the recognized words tracks its progress in a variable named `word_number`. The name reads like a word index or count, but it actually holds the parser's state. It should be renamed so the parsing logic is easier to follow and safer to extend.

The method splits the recognized text into `words` and loops with index `k`. It switches on `word_number`, which starts at 0 and becomes 1 once "command" is seen. Case 1 then handles the keyword after "command". So `word_number` is never the position of a word: `k` already is. It is the state of a small state machine, and beside `word_count`, `word1` and `k` the current name suggests it counts or indexes words. That invites mistakes when someone adds states or mixes it up with `k`.

I'll rename it to `word_state` in its declaration, the `switch`, and every assignment, including any in the later cases, so nothing still refers to the old name. The variable is local, so no other file needs a change. Behavior must not change: "ignore" still returns early, "command" still moves the state from 0 to 1, and the zero-word check stays as it is. If the build compiles, no reference was missed. Any existing recognition tests should pass unchanged.